Coding sequences whose exons are very short come out wrong. When an exon holds nothing but the two-base mate that finishes a codon begun at the end of the exon before it, the split-codon bookkeeping for that exon goes astray. That can wreck everything downstream, including how the next exon is split into codons and its translation. CCDS-style records with tiny middle exons do occur, so the whole sequence should still split and translate correctly. One case to cover is a three-exon gene whose middle exon is only such a mate.

After building the codons for an exon, the code takes `dnas.lastElement()`, casts it to `Exon.Codon` and treats its `upper` as the end of the last complete codon. It then computes `fragmentSize = exon.upper - previous.upper`. If that is not a multiple of three, it creates a fragment from `previous.upper + 1` and a mate in the next exon. This assumes the last element of `dnas` is a codon or mate lying inside the current exon. The loop over `dnas` that is already there has an empty body and decides nothing.

For an exon that holds only a mate, or no codon at all, that assumption probably fails. The last element may sit outside this exon or may not be a codon. Either way, the fragment offset and the fragment coordinates handed on to the next exon are wrong, or the cast throws. I will give that loop a job. It tracks `previousUpper`, the upper end of the last `Exon.Codon` whose `upper` is at or above `exon.lower`. It starts at `exon.lower - 1`, so an exon with no codon or mate of its own counts as starting fresh. The fragment size, the fragment's bounds, and the "INVALID!!!" screening check all switch to `previousUpper`. This is sturdier than special-casing short exons, because it checks type and coordinates instead of trusting whatever was put into the vector last. I still need to check the existing guard that sets `fragmentSize` when the exon is shorter than `Exon.Codon.LENGTH`.

A parser test should pin down a gene with exons 10–26, 27–29 and 32–44 (start/end pairs as given in the test line). Here the middle exon only completes the codon begun at 26. The test asserts that `translateAll` yields "MKDWLLPFFP". The existing tests must keep passing.